The lightning effect classes have a reworked method vocabulary for setup, endpoints, sizing and drawing, and the progress tracker no longer answers ownership with a simple yes/no. The amber boss still uses the old calls, so it won't build against them. It needs to use the new calls and keep behaving as before: arc and tesla coil visuals, and tesla healing only when the coil has been acquired.

Today the amber boss builds its arc effect with `setPoints`, sizes its coil group with `configure(7, 20)` and `setWidth(50)`, re-aims the coil each frame with `setPoints`, and draws both effects with `draw()`. `updateHealSpeed` decides `teslaActive` with `game.progress.isOwned("tesla-coil")`. The effect classes now use different names for these operations. `LightningStorm` takes its two positions through `setup`. `LightningGroup` uses `spawn`, `setThickness` and `setEndpoints`. Both render through `render()`. I map each call one-to-one and keep the arguments the same, so the 7/20 configuration, the 50 thickness, the orange colour and the body/coil positions don't change. The arc's `setStart` and `update(delta)` calls stay; I should check they still exist under those names. The beam spell's lightning setup needs its `setAmplitude(1f)` call replaced with `setThickness(1f)`.

For the tesla check I'm not adding a helper back to the progress tracker. I express ownership as the material amount for "tesla-coil" being greater than zero, which probably matches what `isOwned` meant. An amount of exactly zero must read as not owned, and any positive count as owned. A test should pin that down: with zero coils the boss uses the arc effect and no row-hp heal pool, and with one or more coils `teslaActive` is true and `healPool` is seeded from `getRowHp(row)`. The draw path should also still render the coil while hp is below max even when the boss is inactive.